A user whose login name contains an apostrophe, such as d'avila, can sign in, but the access log does not get a proper entry for them because the name breaks the SQL text of the insert. Their session should be logged like anyone else's, with its own access row and detail rows. Also, the client and receipt-date lookups can return the previous call's result when nothing is found. They should return an empty result instead.

IncluirRegistro already goes through prepareStatement, but it never binds any parameters. Callers therefore have to build the full SQL with the values pasted in, and a quote in a value like a user name ends the string literal early and breaks the statement. I'll give it a trailing String varargs and bind each value to the ? at position i + 1, in order. Existing callers pass nothing, get an empty array and behave exactly as before. That way I don't need a second insert method or to escape quotes by hand. The login and access-log code still needs a look so it can move to ? placeholders and pass the user name as a value. The test should insert a user named d'avila, log in, and check that a tb_logacesso row exists for that user with two matching rows in tb_logacesso_detalhes.

While here, I'll fix ConsultaClientesBean, which returns this.bc: when the query reads no row, it hands back whatever client an earlier call left in that field. I'll reset it to a new BeanClientes at the start. ConsultarDataRecibo has the same kind of problem with dataRecibo, so I'll clear it to an empty string at the start too.